There is no test covering the sign-in's sync of event templates from the patrol server. We need a test showing that after signing in, the 信息 tab on the main screen lists those templates, for example a "火情" entry. Without it, a break in the sync-to-display path goes unnoticed.

The XhLoginActivityTest suite already runs sign-in flows against a fake server. serverWithUser stands up a user, signIn drives the login, open returns the resulting XHMainActivity, and texts collects the visible strings under a view. Those tests check things like the saved emergency contact, but none check that the event templates synced during sign-in reach the UI. Only a test file changes here, so the job is to pin down current behaviour, not to fix it. I'm assuming the fake server already serves a template whose text includes "火情"; that still needs checking.

I'll sign in with a new phone number so it doesn't collide with the other tests. Then I'll switch the tab with tabHost.setCurrentTabByTag("信息") and idle the main looper for two seconds. The tab probably loads its list asynchronously, and reading it straight away would be flaky. The assertion reads all text under R.id.realtabcontent and expects it to contain "火情". The message prints the full text so a failure is easy to diagnose.